The session detail screen in the agenda lets an attendee write notes on a session and on its speakers, but the test suite never exercises either path. I want coverage for adding a session note (including the empty-input warning), editing it afterwards, and saving a note about a speaker from the speakers tab. Each case should confirm that the text lands in the local database for the right person, target and note type. Notes are personal data users expect to keep, so silent breakage here is costly.

AgendaSessionTest already opens sessions through details(...), switches tabs with tab(...), and reads rows and text views, but nothing touches the notes tab or the speaker notes popup. For the session note I open "Lab Automation Trends" and go to tab index 6. The button with id update should say "Add" at first. Tapping it with nothing typed should raise the toast "Please Enter Notes to Insert.". After typing into notesEdit and tapping again, I expect the dialog "Notes inserted successfully.". Dismissing it with the positive button should relabel the button "Update", and a second save should report "Notes updated successfully.". Checking the label change matters because it is the only visible sign that the screen switched from insert to update. Finally I query the note table through Store.value for type 'Session', targetId 3 and personId 1. That targetId assumes the fixture gives this session id 3, which I still need to confirm.

For the speaker note I go to tab 1, tap notesBtn on the second list row, follow into UpdatePopdialog, type into descriptionedit and tap update. I am not sure yet whether the app stores speaker notes with type 'Person' or 'Speaker', so the query accepts either with IN. Pinning one value would make the test depend on an internal label rather than on the note being saved. The targetId of 3 for this speaker also depends on the fixture and needs checking.

The helpers type, press, dialogMessage and follow may not exist yet. If they don't, they need adding to AppTest, along with any missing fixture rows.